The level list and the offline download for a level both misbehave. A level with exactly four quizzes never shows its four preview pictures. Downloading a level for offline play never fetches the first quiz's picture, yet still marks the level as downloaded, so that quiz can lack its image offline. When a picture fails to download, the progress bar keeps spinning forever and the download icon never comes back, so the user cannot try again. Previews should appear whenever a level has four quizzes. Every quiz picture should be fetched before a level counts as downloaded. A failed download should be retryable.

The preview block in the bind code runs only when `level.getQuizzes().size()>4`, but it fills four image slots. A level with exactly four quizzes has enough to fill every slot and still gets nothing. The check should be `>=4`. Levels with fewer than four quizzes keep skipping the block, which is right because there are not enough quizzes to fill the slots.

In `loadImageForOfflineDownload`, `finalImageCounter` is `imageCounter+1`, and the code uses it both for the stop check and for `get(...)`. Its own comment admits that a call with 0 fetches index 1, so index 0 is never downloaded, and the level is still marked downloaded once the counter reaches the size. I keep `finalImageCounter` as the value for the next call in the chain. The stop check and the lookup will use `imageCounter` instead, so a chain that starts at 0 fetches 0 through size−1 and ends on the call where the counter equals the size. A level with no quizzes ends at once and is marked downloaded, as it does today. I could instead start the chain at −1, but I would have to check each caller, and shifting the index inside the method keeps the meaning local. I will rewrite the doc comment to match.

In `onLoadFailed` the chain simply stops. The level stays undownloaded, which is correct, but `progress_bar_download` stays visible and `download_icon` stays hidden, so there is no way to retry. Hiding the bar and showing the icon there restores the tap target. I probably need to check that the tap handler hides the icon and shows the bar in the same way, so that a retry behaves like the first attempt. Because the holder can be recycled while a load is in flight, this write might land on another row's views. I will leave that for now, but it deserves a look.

Tests should pin down two things. A level trimmed to four quizzes should show image1 to image4 with no loading placeholders. A level whose first quiz picture fails to load must stay undownloaded. Under the old indexing, index 0 was skipped, so that failure would never have been seen and the level would have been marked downloaded. The test therefore guards the off-by-one as well as the failure path.